The sync settings view model no longer fits the rest of the codebase and fails to build. Its constructor runs the argument null checks before calling the superclass constructor. It still names the work manager type the old way, while other view models have moved to the clearer name. It also assigns the DAO's payload stream straight into the local flow type without the conversion that sibling view models now use. It should build and behave as before.

The constructor calls `i4.Intrinsics.f` on `rawPayloadDao`, `syncRepository` and `workManager` before `super()`. Java requires the superclass call to be the first statement, so this does not compile. I'll move `super()` to the top and keep the three checks right after it, as `DeviceLinkViewModel` does. A null argument should still fail fast in the constructor. I don't expect the `ViewModel` base constructor to touch these arguments, though that is worth a quick look.

The last parameter is typed `app.worker.J`. `ImportViewModel` now takes `app.worker.WorkManagerHandle`, and I want both view models to match. The DI bindings and any factory that builds this class probably need a look for the same name.

Both `observePayload()` results are assigned straight to `v4.h_2`. The other view models wrap that call in `v4.h_2.of(...)`, so I'll do the same. I could change the DAO's return type, but several callers share it, so adapting at each call site is the smaller change. A cast is the other option, and it could fail at runtime.

I'll keep the two separate subscriptions, because the comment relies on them. `pendingCount` uses its own `provider8`, while variants 10 to 13 share `provider7`.

A test should check three things:
- Constructing with a null `rawPayloadDao` still throws.
- `pendingCount` starts at the empty value `V3.x_2.e` until a payload arrives.
- Payloads from the DAO reach both the count and the shared derived flows after wrapping.